Stock operation handlers and the idempotency service read extension values from StockOperateDto with raw string literals such as "idempotencyKey", "lockAction" and "targetLocationId". These keys are scattered across many classes, so one typo silently yields null. The extension key names should be defined once and shared between callers and handlers.

Right now `StockIdempotencyService.buildKey` calls `dto.extStr("idempotencyKey")` to get an explicit key. When that value is non-blank it goes after the prefix unchanged. The handlers follow the same pattern with their own literals: "lockAction", "newOwnerId", "targetContainerCode", "targetLocationId", "targetLocationCode" and "targetRegionId". Callers that fill the DTO's extensions must spell these exactly as written. A mismatch doesn't raise an error. It just makes `extStr` return null, which shows up as a failed `Assert.notBlank`, as a silent default of "LOCK" for lockAction, as a "null" location code in a remark, or, in `buildKey`, as falling back to a derived business key.

I'll collect the keys as constants in the api dto package, next to `StockItem`, so producers can reference them too. Then I'll replace every literal with the matching constant. Each constant must hold exactly the old string, or payloads built by existing callers stop matching. Other readers of these literals probably exist beyond the handlers I've checked, so I still need to grep for them. A test should confirm that each constant equals its former literal, and that an explicit idempotency key still produces the same `stock:idem:` key.